The create-work-report screen no longer builds. It still calls view-model getters, adapter methods and widget methods that have since been renamed or reshaped. The submit action and the detail callbacks now live in their own classes in the same package, but they cannot reach the activity's private state, such as the adapters, the organization, the submitted flag and the current user. The screen should compile against the current APIs and those helpers should be able to read what they need. What users see should not change: loading, member removal rules, draft-on-destroy and submit.

Right now the activity reads its data through a family of getter calls on `WorkReportViewModel`: `getReportOrgs()`, `getAllModelData2()`, `getImportReport2()`, `getReportUser2()`, `getSendUser2()`, `getProjectGroup2()`, `getInsertSchedule2()` and `getReportTemplates2()`. It starts loading with `loadReportOrgs()`, and the report-user adapter's removal rule is based on `getFixedReportUsers()`. Several widget calls use older shapes as well. `ReportTypeModel.isCustomType` is read as a property. `setDescriptionImg` is called on the title view. `WeekScheduleDialogFragment.newInstance()` creates the week dialog. `ifNotNull` takes the activity as its first argument. The layout managers are built from `activity`. None of these match what the view model and widgets expose now.

The second problem is structural. `SubmitReportAction` and `ReportDetailCallback` now hold a `CreateWorkReportActivity` and reach into it for several things. They need the project-group adapter, both member adapters, the file fragment, the view model, the `submitted` flag, `userInfo` and the item layout. All of those are private, and `relations` is typed as a read-only `List`, so a helper cannot add to it.

I will widen only what the helpers touch to `internal`: `submitted`, `userInfo`, `organization` and the three adapters. I will also add a small block of `...Of` accessors for members that must stay private or whose type I want to fix at the boundary. These include the title view, the report type id, the view model, `relations` as a `MutableList`, the file fragment and the voice fragment. Two wrappers, `callOpenTaskChooser` and `callShowTimePicker`, keep the private pickers private. I prefer this to making things public or passing a dozen constructor parameters. `internal` keeps the surface inside the module, and the accessors give the helpers one stable seam. The `EditWorkReportActivity` side follows the same pattern.

The rest is mechanical renaming onto the current members: `reportOrgs`, `allModelData`, `importReport`, `reportUser`, `sendUser`, `projectGroup`, `insertSchedule`, `reportTemplates`, `loadReportOrganizations()`, `nonablereportUser` and `setFilter`. There are two semantic points to watch. First, the insert-schedule and all-model-data observers become nullable-typed. The all-model-data observer already handles that with `it?.firstOrNull()`. The insert-schedule body still needs a look to confirm it copes with a null value. Second, the draft path now calls `viewModel.deleteWorkReports(jsonArray)` where it used to call `saveReportDraft`. That name is unclear for a save, so I need to check that it really persists the draft before I rely on it.

There are edge cases I must not change. The removal filter still returns false while `nonablereportUser` is null, so nobody can be removed before the fixed list loads. `userInfo` stays nullable, and the callback must read it as `userInfo?.userName`. `ifNotNull` keeps the organization check and its message; it just drops the context argument. Empty type lists still open nothing. Other code also has to change with this. `SubmitReportAction` moves to `getGroupsWithoutAdd`, `getMembersWithoutAdd`, `getSelectedFileList` and `getTextView(2)`, and must pass the activity, not itself, into `ReportDetailCallback`. `ReportDetailCallback` and `ReportDetailSaveCallback` go through `viewModelOf.sendReportToGroups` with a mutable copy of the group list and call `isMust()` as a function.

A test should pin down four things. First, a member cannot be removed until the fixed report users load, and after that only members outside that list can be. Second, once `submitted` is set, `onDestroy` writes no draft, and with an empty template no draft call is made at all. Third, the first loaded type is bound, and custom types hide the period row. Fourth, submit hands the recipients and groups to the view model with the add-button entries left out, and sharing to groups happens only when at least one group is picked.